When location is off, the Wi-Fi config screen in the add-camera flow shows a dialog asking the user to turn location on. That dialog also shows a stray middle button that does nothing when touched. Only its two real buttons, cancel and OK, should be visible, and cancel should close the dialog.

The dialog is built from the shared devsetting_logdialog layout. Of its buttons, I fetch only btn_logdialog_selectcancle and btn_logdialog_selectok and give them handlers. The layout probably also has a middle button, btn_logdialog_selectok_midle, that other screens use. Here it stays visible with no listener, so it is a dead button. Adding an inert listener would be wrong. Making a separate layout just for this screen would be more work than needed. The simplest fix is to hide the middle button right after setContentView and show(), using setVisibility(8), which is GONE. The two real buttons keep their existing wiring. Other screens that use the middle button are not touched, because the hiding happens only in this method.

The test should turn the GPS provider off before reaching AddCameraWifiConfig. It should then check that the dialog has no dead buttons and that tapping cancel closes it. After that it should turn the provider back on so the rest of the flow is unaffected.